The reply-detail bottom sheet (ReplyDetailInfoDialog) no longer builds. Many of its calls do not match the classes it uses: the pull-to-load layout is driven through short, unclear method names, the view-binding fields and the per-row bind arguments have different names, and several dialog factories, the image viewer entry point, view-model parameters and the upload listener signature have drifted. The sheet should compile again and behave as before: paged reply loading with a no-more-data state, the root comment plus replies, likes, image preview, and the club mute, block and blacklist flows.

Today the dialog drives its `refreshLayout` through single-letter calls: `c(true)`, `c(false)`, `i()`, `H()`, `j(...)`, `e(true)`, `N(false)` and `P { }`. These names are unclear, and they do not resolve against the SmartRefresh layout API that the `ClassicsFooter` import points to. From how each is used, the meanings are clear enough. `c` finishes a load-more with a success flag. `i` marks no more data. `H` resets that mark. `j` installs a footer. `e` allows load-more when content is short. `N(false)` turns off pull-to-refresh. `P` registers the load-more callback. I map each to its named method, so the behaviour stays the same and only the spelling changes.

The rest of the breakage is the same kind of name drift. The binding fields `sendIcon`, `replyInput`, `emptyDivider` and `repliesList` should probably be `actionImage`, `inputEdit`, `divider` and `recyclerView`, but I still need to check that against the layout's generated binding. The comment-row bind call takes `onCountClick`, `onLongPress`, `domain` and `showMoreButtonWhenActionEnabled` in place of the profile, more, avatar-frame and show-icon names. The lambdas and values I pass stay the same, so the profile click and manage menu keep their wiring. `ImageViewerActivity.startPreview` becomes `startWithUrls`. `ClubMuteReasonDialog.newInstance` becomes `create`. `BottomSelectClubsDialog.FACTORY.create` becomes `newInstance`. The view-model parameters `isDlg`, `currentlyBlacklisted` and `sourceRegion` become `formDlg`, `isBlacklisted` and `source`. `CommentDetailItem.isLike` is a property, not a function, which fits how `ReplyCommonAdapter.updateLikeState` writes it.

A few changes are about types rather than names. `BatchUploader.UploadListener.checkBatch` takes the list of files to upload, not the results. Its override therefore becomes `checkBatch(fileList: List<File>?)` and needs the `java.io.File` import. The body still returns null, so no batch check is added. `celebritiesList` probably holds nullable elements, and `showClubSelectDialog` expects `List<FanClubCommentVo>?`, so I drop nulls with `filterNotNull()` rather than widen the dialog's parameter type. The club-selected callback appears to hand over a nullable club. On a null I do nothing instead of passing it on to `showBlockDialog` or `onClubChosen`. `onClubChosen` seems to be declared non-null, so the safe call on it can go; that needs a look at its declaration.

I considered keeping `BottomManagedFanClubSelectDialog` for the managed-club picker. Both pickers take a club list and report one selection, though, so I reuse `BottomSelectClubsDialog.newInstance` with `setClubSelectedListener`. The fragment tag stays "BottomManagedFanClubSelectDialog", so any lookup by that tag keeps working. The header's `findViewById<ImageView>(R.id.G2)` gains `!!`. If the header layout ever loses that view, the sheet fails at bind time either way, since `setOnClickListener` is called during bind.

Some edge cases keep their current handling. `loadMoreChildComments` still finishes the footer at once when a load is already running, and the guard `if (comments...)` logic is unchanged. A first-page result still resets the no-more-data state, and a later page calls `finishLoadMoreWithNoMoreData` when `hasMoreDlgChildComments` is false. A failed first page still shows the toast and `replyAdapter.showLoadError()`, which puts a single error row in place of the replies. A failed later page only finishes the footer with `false`.

A test should open the sheet with a root comment and check three things. First, the header, the root comment and the replies appear in that order. Second, loading a last page leaves the footer in the no-more-data state. Third, a failed first load shows the error row. It should also toggle a like and check that `isLike` and `likeNum` update on the right row. Finally, it should make sure a null club from the picker opens no block dialog.